The park-marker helpers load markers on io threads, and the loading callbacks check the stored subscription fields to decide whether to stop, keep or remove a marker. Those fields are only set after subscribe returns, so the first parks can be handled before they exist. A map or activity that is already gone may then fail to stop the load. A marker may be dropped for no reason, or the check can fail outright. Each load should judge its own cancelled state correctly from its first park, whether it is stopped from inside or outside.

Today each load is built with Observable.from(...).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()) and subscribed with plain Action1/Action0 callbacks. The result is stored in markerSubscription or neighborCitySubscription. Inside onNext-style code the callback reads that same field. In the main load it unsubscribes when the map or activity is unusable, but only if markerSubscription is non-null. After creating a marker it calls markerSubscription.isUnsubscribed() with no null guard. The neighbor-city load calls SubscriptionUtils.unSubscription(neighborCitySubscription). It adds the marker to neighborCityParksMarkerList only when the field is non-null and still subscribed, and otherwise removes it from the map.

The cause is ordering. Work starts on an io thread while subscribe is still returning, so the field can still be null for early items. It may even still hold an older subscription, which I'd want to confirm against how the fields are cleared. When it is null, a dead map does not stop the stream, and the post-marker check in the main load can throw. In the neighbor-city load, a valid marker falls into the else branch and is removed rather than tracked. Reading an old value gives the wrong answer in either direction.

I could assign the field before subscribing through some holder, or guard every read with null checks. Null checks only trade one wrong answer for another, and a holder adds plumbing. Switching to an anonymous Subscriber lets the callback ask itself through isUnsubscribed() and unsubscribe(). That answer is correct from the first item and needs no shared field. The stored field stays for outside callers like removal and destroy. I believe RxJava 1 wraps the subscriber in a SafeSubscriber that shares its subscription list, so an outside markerSubscription.unsubscribe() is still seen by the inner isUnsubscribed(). I should verify that rather than assume it.

A Subscriber must implement onError and onCompleted. The error handlers stay empty. The main load's completion logic, which posts to the main thread, moves into onCompleted unchanged. The neighbor-city load gets an empty onCompleted. The SubscriptionUtils import becomes unused here. The completion listener should still fire only on normal completion, never after unsubscribe or an error. The same pattern is used in BookParksMarkersHelper and ReturnCarParksMarkersHelper, and they get the same treatment.

A test should run a load where the map is already null and check that no markers are added. It should also check that a neighbor-city marker created on the first item is kept in the list, not removed. Cancelling from outside mid-load should take newly built markers back off the map and suppress the completion listener. A full normal run should still invoke the listener once.